The view binding classes, RowWithDividerBinding among them, implement an interface called d1.a_2 and find child views through d1.b_2.a. Neither name says what it is for. The bindings should use the standard AndroidX view binding interface and child-lookup helper so they are readable and work with ordinary library code that expects a view binding.

RowWithDividerBinding implements d1.a_2 and finds its title TextView, divider View and subtitle TextView by calling d1.b_2.a(view, id). It throws from bind when a child is missing. The names are unclear, but the usage fits the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I could rename the d1 types in place. Pointing at the real library types is cleaner, though, and lets the bindings interoperate with anything typed against ViewBinding. I use fully qualified names here because this file doesn't import the d1 types. Other files that import a_2 and b_2 get their imports swapped instead.

The lookup order, the ids from WaterIds, the null checks and the LinearLayout root cast all stay as they are. Only the type and lookup call change. The same swap is needed in every binding class still on d1, including ImageTextBinding, ButtonRowBinding, FormLoaderBinding, OptionsBinding and FragmentBowelGraphBinding. I'll check whether any callers still refer to the d1 types. A test should inflate the row layout and confirm bind returns a binding with all three views set. It should also check that a layout missing the divider still takes the failure path it takes today.